Each location view model (urgent list, friend track, messages, friend list) repeats the same code that turns a reply's "data" array into a typed list with Gson, with an empty list when the array is missing. Collapse this into one shared piece so the behaviour stays consistent and callbacks get shorter.

Right now UrgentViewModel's success callback for postLocation takes the JSONObject, reads optJSONArray("data"), falls back to "[]" when it is absent, and parses that with Gson using a TypeToken for List<UrgentBean>. Then it calls ok with the result. FriendTrackViewModel and MessageViewModel repeat this block, and only the element type differs; HomeViewModel repeats the parsing but does not call ok. Each file imports Gson and TypeToken just for this.

I'll put it next to postLocation as an internal inline extension on JSONObject with a reified T. Reified is needed so that TypeToken<List<T>> keeps the real element type. Without it, Gson would probably give back maps, not beans. Here the callback becomes ok(it.dataList()), and T is inferred from ok's parameter. HomeViewModel names the type explicitly. The Gson imports move out of the view models. A test should check that a missing "data" gives an empty list and that the elements come back as UrgentBean, not as generic maps.